In the gallery, the highlighted photo can end up on the wrong item. Once the simple-styles items are added to the front of the list, the highlight stays at its old index. A null uri can also match an unrelated item. The highlight should always stay on the photo that was actually selected.

findItemIndex treats an item as a match if its path equals path.getPath() or its uri equals path.getUri(). When a GalleryItemMedia has no uri and the PhotoPath also returns a null uri, null == null counts as a match. The first such item wins even though it is a different file. I only accept the uri comparison when the item's uri is non-null, and I keep the path comparison as it is.

The second problem is in the showSimpleStyles setter. It inserts items at index 0 and submits the new list, but it never updates selectedPosition. Every existing item moves down, so the stored index now points at some other entry. Recomputing selectedPosition with findItemIndex on the new list fixes this. I prefer that over adding the number of inserted items, because it also covers the case where the path is missing (indexOfFirst then gives -1). Tests should check that the selection stays on the same photo after simple styles are enabled, and that an item with a null uri is never matched through the uri.